DomainServiceProvider names its constructor parameter `i` and copies `serviceId` into a local `i` before switching on it. That makes the dispatch harder to read than it should be. The parameter should carry the field's name and the switch should read `serviceId` directly, with behaviour unchanged.

Right now the constructor takes `int i` and assigns it to `this.serviceId`. Then `get()` declares a local `int i = this.serviceId` and switches on that. The local adds nothing. The field is never reassigned inside `get()`, so switching on `serviceId` directly selects exactly the same case. Renaming the parameter to `serviceId` means the assignment has to use `this.serviceId = serviceId` to avoid self-assignment. I'm keeping the local copies of `first` and `second`, since the case bodies use them and changing those would be a wider edit than this cleanup needs.

The same pattern appears in MiscServiceProvider, AssetServiceProvider, StreamApiServiceProvider and ServiceApiProvider, so I'm renaming them the same way to keep them consistent. Callers pass the id by position, so they need no change. No test should notice anything. A test that builds the provider with each id and checks the type `get()` returns should keep passing unchanged.